Response classes hand the superclass constructor bare numeric action codes, for example 19 for setting a widget property. Readers cannot tell which protocol action a response answers, and a wrong number is easy to miss. Each response should name its action clearly.

Right now SetWidgetPropertyResponse passes the literal (short) 19 as the action id to ServerResponse, alongside a fixed status of 200. Nothing near that literal says what 19 means. The same is true of other responses: login uses 2, register uses 1, sync uses 25. The codes are named in Action, but not in these classes. The project already has named action constants in com.zenbefen.android.model.protocol.Action, so I'll import Action and pass Action.SET_WIDGET_PROPERTY. I'll do the same in the sibling response classes rather than define a local constant in each one, so every class uses the same definitions.

The wire value must not change. I still need to check that Action.SET_WIDGET_PROPERTY is a short equal to 19, so the existing super(int, short, short) signature still accepts it without a cast. If it were an int or an enum, the constructor would need changing. Status code 200 stays a literal. A test should build a response through its factory and assert that the action id is still 19.